WinningFragment shows the number of expert-rank rows set when it is created, for example 10, but after setData reloads it drops to 5. A reload should keep the page size the fragment was created with, so the list length stays consistent.

Right now setData calls mPresenter?.queryExpertRank with page 1 and a hard-coded 5, plus "FIFTEEN_DAY" and "WIN_RATE_SORTER". Whatever size newInstance received, the first load uses that size but every later setData shrinks the list to 5. The doc comment even says so. The fragment already holds a pageSize value from creation, so the fix is to pass pageSize instead of the literal. I don't want to add a parameter to setData, because it takes a generic Any? and callers probably don't know the size. I'll rewrite the comment to say the reload keeps the creation size.

I should check how pageSize gets its value. If it is read from arguments with a default, a fragment made without one would now reload at that default rather than 5. That is probably fine, but I want to confirm. A test should build the fragment with newInstance(10), call setData, and check that queryExpertRank receives 1, 10 and the same period and sorter strings.